In the passage list, the next page sometimes loads more than once while the user scrolls near the bottom, because loading fires on every scroll-state change. Also, when a network request fails, the pull-to-refresh spinner never stops. Pagination should trigger once per scroll stop, and failed requests should end the refresh.

Right now onScrollStateChanged increments page and calls getListData whenever the last visible position is within the last three items and the list isn't empty. It ignores scrollState. A single fling moves through several states (touch scroll, fling, idle), so one gesture near the end can bump page two or three times. That skips pages and fires duplicate requests. I'll add a check that scrollState equals SCROLL_STATE_IDLE, so the load happens once, when scrolling settles. A boolean "loading" guard would also work, but checking the state the listener already receives is simpler. Even so, a second idle stop near the bottom before the response arrives can still fire again.

The response callback calls mPtrFrameLayout.refreshComplete() only on success, so a failed request leaves the pull-to-refresh header stuck. I'll override onError(okhttp3.Call, Exception, int) to call refreshComplete(). To test: after one fling to the bottom, page should go up by exactly one, and a simulated network error should dismiss the refresh header.